The voucher transaction data access class carries casts that do nothing. The next-id lookup casts list elements to BigInteger even though the list already yields that type, and two array-returning lookups cast the same array to VoucherTransaction[] twice in a row. This clutters the code and triggers redundant-cast warnings. I'd like them cleaned up without any change in behaviour.

The next-id lookup runs a MAX query and reads the first element, or the second one if the first is 0, into a BigInteger. Each read has an explicit (BigInteger) cast. Since no other part of the class needs to change for these reads to compile without a cast, the result list is probably already declared with BigInteger elements, so the cast adds nothing. I'll drop it and keep the null, zero and fallback-to-1 handling as it is. The two methods that return VoucherTransaction arrays build the target with Array.newInstance(getImplementationClass(), list.size()) and cast that array to VoucherTransaction[] twice. One cast is needed because Array.newInstance returns Object; the second is pure repetition.

I'm keeping the reflective array creation and not switching to new VoucherTransaction[0]. The runtime component type comes from getImplementationClass(), and callers may depend on that type, so only the duplicate cast goes. Nothing should change at runtime: the same exceptions can occur and the same values come back. A test should check that the id lookup still returns 1 when there are no rows or the maximum is not positive. It should also check that both array methods return arrays whose component type matches getImplementationClass() and whose length equals the number of rows found.